In both sport pickers, the one that opens on Cricket and the one that opens on Stats, the Soccer, NRL and Stats tabs lose their state. If you leave one of these tabs and come back, you get a fresh screen: whatever you scrolled to or entered is gone. The other tabs already keep their screens. These tabs should do the same, so that switching sports and returning doesn't throw away your work.

Both pickers, MainActivity1 and cMainActivity1, are TabActivity subclasses. Each tab hosts a child activity through the TabHost. When you switch back to a tab, the host either resumes the child it already has or creates a new one. That depends on how the tab's content intent is built. For the Soccer, NRL and Stats tabs a new one is created each time. The likely cause is that their intents carry a flag such as FLAG_ACTIVITY_CLEAR_TOP, or differ between visits, where the other tabs' intents don't. I need to look at how each picker builds those tab specs. The fix is to make these intents as stable and plain as the other tabs' intents, so the local activity manager reuses its existing child. Overriding onTabChanged or caching activities by hand would work against the framework.

The existing assertTabs checks tab labels and which activity class each tab starts. That would pass even when the instance is recreated, so I need a check on identity. The plan is to build each picker with Robolectric and visit every tab under test once, recording getCurrentActivity(). Then I visit them all again and assertSame each time, so the test fails if a tab hands back a new instance. MainActivity1 covers tabs 0 and 3 (Soccer, Stats). cMainActivity1 covers tabs 0, 3 and 4 (Soccer, NRL, Stats). The picker's own default tab should not muddy this, because the first pass records whatever each tab shows after it has been explicitly selected.